The screens that drive the loading/empty/error overlay call its state setter with bare integers (4097, 4098, 4099, 4100). A reader cannot tell which number means "no network", "loading", "no data" or "hide the overlay" without looking up the layout class. This makes the code hard to review, and a mistyped value would slip through unnoticed. This fragment, the follow-doctor list, and the other screens that use the overlay should say which state they mean in readable terms. What each screen shows in every situation must stay exactly as it is today.

In this fragment the overlay state is set in four places. The retry click handler and onResume both set 4098 before calling getlist("0", REFRESH) when currentNetworkType is not -1, and set 4097 otherwise. The retry handler also shows the no_network toast in that case. In the request callbacks, the failure path sets 4097 when mineFollows is empty and 4100 when it is not. The success path sets 4099 and hides main_content when the merged list is empty, and sets 4100 and shows main_content when it has items. Nothing in the numbers says which is which. The same four literals repeat across CircleAllActivity, HomeFragment, PostStepOneActivity, UserFragment, MinePromptFragment and probably more screens.

I'll use named constants on LoadingNetworkLayout itself: NETWORK_ERROR for 4097, NETWORK_LOADING for 4098, NODATA for 4099 and HIDE_LAYOUT for 4100. I won't add a per-screen helper or local constants, because the meaning belongs to the layout that interprets the values. Every caller can then share one definition. I still need to check whether LoadingNetworkLayout already declares these names or needs them added. If it does declare them, I must confirm each one holds exactly the value it replaces, because a single swapped pair would quietly change what users see.

This is meant to change no behaviour. Every branch, condition, toast and main_content visibility change stays as it is, and only the argument spelling differs. I'll sweep all callers in the project so no stray literal remains. A test should pin the four constants to 4097–4100. Ideally it should also check that this fragment's overlay ends up in the no-network, loading, no-data and hidden states in the same situations as before.